The layout binding tests check inflate, getBinding and bind on each generated binding. They never check the path that screens actually use, where an activity sets its content through data binding. A regression there, such as variables not reaching views or fields not matching the activity's view hierarchy, would go unnoticed. A test for the about screen's activity content is wanted.

BindingLayoutsTest runs under RobolectricTestRunner. It walks a map of layouts and inflates each one. It asserts that DataBindingUtil.getBinding and DataBindingUtil.bind on the root return the same binding object. All of that works on a detached view, so the DataBindingUtil.setContentView path is never exercised. That path installs the layout inside an activity's content frame. I want one test that builds a real AppCompatActivity with Robolectric.buildActivity, creates it, and sets the day theme R.style.AppTheme_Day, since the about layout probably needs AppCompat theme attributes. Then it calls setContentView with R.layout.act_app_about to get an AboutBinding.

The test should pin two things. First, after setVersion("Ver 1.0") and idle() to flush pending bindings, the text of R.id.tv_version found through the activity reads "Ver 1.0". Second, activity.findViewById(R.id.app_open_source) is the same object as binding.openSourceItem, which proves the binding's fields point into the activity's own hierarchy. Using a plain AppCompatActivity keeps the test independent of the real about screen's setup code. Only the Robolectric and AppCompatActivity imports need adding.